The manga screen no longer builds: it still relies on an old activity-utilities helper and on scroll, web-client and binding classes from packages that no longer resolve, while the other screens already use the shared activity and view extensions. It should build against those shared pieces, colour its status bar the same way the other screens do, and keep its close animation, share, back, forward and home controls working. The library page address is also hard-coded. It should be possible to point it at another server through the `aruppi.api.url` system property, with the current address as the default.

At the moment `MangaActivity` calls `ActivityUtils.onActivityCreated(this)` after setting the content view. It calls `ActivityUtils.onActivityClosed` both in the exit button handler and in the back callback, and it imports the binding, `MangaScrollCallback` and `MangaWebViewClient` from unresolved packages. The WebView loads the library address as a literal. Home and share are used as calls on `wvManga`, but nothing in this file defines them. I intend to have `MangaWebViewClient` and `MangaScrollCallback` live in this package, with the scroll callback built on `ToolbarWebView`, so the activity can drop those imports and use them directly. The binding comes from the project's own databinding package.

For the lifecycle hooks I want the same calls other screens now use. `AnimeLegalActivity` replaced its whole theme-mode status bar block with `statusBarColor()`, so I call that in `onCreate`. Where the old close hook ran, I call `openActivityLeft()`. Both sites keep their current ordering. The exit button runs the hook before `onBackPressedDispatcher.onBackPressed()`, and the back callback runs it after. I am not changing that asymmetry here. I could move share and home into shared WebView extensions, but only this screen needs them. So I make them private extensions on `WebView`: share delegates to `context.shareText(url)`, and home reloads the library page.

The library address becomes a computed `libraryUrl`. It reads `System.getProperty("aruppi.api.url")` and appends "library", and falls back to the existing hard-coded address when the property is unset. It is a getter, not a cached value, so a property set later is still honoured on home. The value is concatenated directly, so an override must end with a slash or the path comes out malformed. That belongs in the KDoc. Before the first `loadUrl`, I also assign the activity's `url` to `libraryUrl`. That way the share button has the current page to share even before any navigation happens. Whether anything else updates `url` on later navigation still needs a look, since the new web client only toggles the refresh spinner.

A test should pin down that `libraryUrl` yields the default when the property is absent and the base plus "library" when it is set. It should check that the initial load and home both use that value, and that share passes the stored `url`. A lighter check is that exit and system back still finish the screen with the left transition.